In the auxiliary listening popup, the field that holds the sound settings callback is named `calltelclickListener`. The name reads like a phone-call click handler, yet the field holds a `SoundSetttings` listener that receives noise level and channel choices. The phone number change popup has the same leftover name on its `DetermineClickListener` field. Anyone reading these popups has to work out what the listener is for. The field names should describe what they hold, and the setter parameters should match them. No behaviour should change, and callers should see nothing different.

Right now `AuxiliaryListeningPopWindow` keeps a package-private field `calltelclickListener` of type `SoundSetttings`. The noise reduction buttons use it by calling `noiseLevel` with 1, 2 or 3. The vocal tract buttons use it by calling `channelSelect`, with 1 for right, 0 for left and 2 for both ears. Each button first resets the backgrounds, highlights itself, and then calls the listener only when it is not null. The public `setSoundSetttingClickListener` takes a parameter with the same misleading name and assigns it to the field.

The name causes the problem. "calltel" points to calling a phone number, which has nothing to do with this popup, and the same token also names the `DetermineClickListener` field in `ChangePhoneNumberPopWindow`. It is probably boilerplate that was never renamed. It makes a reader think the popups share some dialing behaviour.

I'm renaming the field to `soundSettingsListener` and giving the setter parameter the same name, so that `this.soundSettingsListener = soundSettingsListener` reads plainly. I'm spelling "Settings" correctly in the new field even though the interface stays `SoundSetttings` and the setter stays `setSoundSetttingClickListener`. Renaming those would change the API that callers use, and this task only touches names inside the class. Fixing the interface's triple-t spelling is a separate and larger rename. For the same reason I'm not changing the field's package-private visibility. I'm keeping the null checks exactly as they are, since a caller may open the popup without registering a listener.

`ChangePhoneNumberPopWindow` gets the matching treatment. Its field becomes `determineClickListener`, which matches the `DetermineClickListener` interface. The `setOnConfirmClickListener` parameter, now called `optionsClickListener`, takes that same name, so the field and parameter stop disagreeing with each other. The determine button still checks that both the phone and code fields are non-empty before calling `determine`, and shows the toast otherwise. The get-code button still calls `getCode` only when a listener is set, and starts `downTimer` whether or not one is.

Because the field is package-private rather than private, another class in the same package could be reading or writing `calltelclickListener` directly. I need to search the package for that name before I commit and update any such use. Otherwise the build will break. Callers that go through the public setters are unaffected, because neither setter's name or signature changes.

No new behaviour needs testing. A compile check is enough to catch a missed reference. A quick manual pass should confirm that each noise button sends 1, 2 or 3 and each channel button sends 1, 0 or 2 to a registered `SoundSetttings`, and that tapping them with no listener set does not crash. If there is a small unit test around the popup, it could register a recording listener and check those values, so that later edits to the renamed field cannot quietly break the wiring.